When the home screen can't load the installed apps, the failure is only logged. The user sees no sign that anything went wrong and has no way to try again except restarting. The home should show a "could not be loaded, tap to retry" message at the top. Tapping it should load the apps again, and once a load succeeds the message should disappear.

Today refresh(Object) collects launchable activities from every profile. If that throws a RuntimeException, it logs through AppLogger and carries on. It then compare-and-sets the state with whatever apps were gathered and homeAppsLoaded set to true, but nothing in the state records that the load failed. The main screen's banner reads the state's banner field, so I want the banner to follow the state's error. In refresh I'll remember the failure as the apps_could_not_be_loaded_tap_to_retry string and write it into "error" in the same CAS loop. That matches what the comment says the file-side app load does. I build the new state per attempt inside the loop so a retried CAS re-reads the current error.

On success the error should be cleared to null. The exception is when keepPendingRestore is set: then I keep the expected state's existing error so a pending-restore message isn't wiped. The banner also needs a tap handler that calls refresh again.

A Robolectric test should pin the behaviour down. It registers an activity whose applicationInfo is missing so the load throws, and asserts the retry text is shown. It then fills in applicationInfo, taps the banner, and asserts the text is gone and "Mail" is among the apps.